Opening an image from a saved article in the full-screen viewer does not reliably show it, since the viewer is handed the internal offline address rather than the stored file. Saved images should open zoomable from storage, offline too. Deleting and re-saving an article should again store its images.

Right now the fetcher turns an offline-article address into a file inline. It strips OFFLINE_IMAGE_SCHEME and resolves the rest under offlineImagesRoot. The article body goes through this fetcher, but the viewer passes the raw address string to ZoomableAsyncImage. That component probably handles its model in its own way, for example for subsampling, so the custom scheme does not reliably reach a file. I want the viewer to hand it a file Uri instead. To keep both callers on the same mapping, I move it into one helper, offlineImageFile, next to offlineImagesRoot, and have the fetcher call it. Copying the mapping into the viewer would let the two drift apart. Web URLs still go to the viewer unchanged.

There is also a re-save problem. After delete, the screen still holds the offline copy, whose image addresses point at files that are about to go away. So ArticleScreenViewModel.delete should first reload the article from ArticleController, then delete. A test should open a saved image while the server is unreachable and see the memory cache get a key that starts with the file's path. It should then restore the server, delete, save again, and check that the image file is not empty.